The air pool loss panel still carries several leftover placeholder and misspelled names. There are labels called jLabel15 and jLabel16, a scroll pane called jScrollPane7, a local called tng, and the totals routine is spelled reCalcurate, which is also how the comments refer to it. Anyone reading the panel has to trace each widget back to its setText or setViewportView call to find out what it is, and the misspelling makes the routine hard to search for. The fields, local and method should get names that say what they hold or do. The panel's behaviour and layout must stay exactly as they are.

The panel builds its top filter bar from an engine combo box and a status combo box. Each one sits behind a plain JLabel whose text is " Engine: " or " Status: ". Those labels are stored in fields named jLabel16 and jLabel15, which tell a reader nothing. The same goes for jScrollPane7. It wraps engine_detailsTB inside enginePanel, at a preferred size of 960 by 280, but its name does not say so. The private method that sums the visible overview rows into the aggregate row is spelled reCalcurate. reset() and the data refresh path both call it, and several comments mention it by that spelling: the aggregate_check Javadoc, the BLD and LOSS cell comments in the table model, and the comment near the plane filter in actionPerformed.

The names cause no bug. The problem is that they make the code hard to read and hard to search. The other panels are getting the same kind of cleanup, so this file should match them.

I'll name the two labels after the filter they caption, engineFiltLabel and statusFiltLabel, so they pair visibly with engineCB and statusCB. The scroll pane becomes engineDetailsScrollPane, after the table it hosts. The method becomes reCalculate. I'm keeping the method's casing and its argument exactly as they are and fixing only the spelling, so that it still reads next to reset(). In getValueAt, the NEXT column reads GettheNextGroup() into a local called tng. I'll call it nextGroup. The 99999-to-0 mapping around it stays untouched, and so does the tooltip's later handling of 0.

Another option would be to drop the label fields altogether and use anonymous JLabel instances, because nothing reads them after construction. That would change the structure of the code, and this pass is only about renaming. There are also other names with odd casing and underscores in the file, such as engine_detailsTB and SwitchGui. Renaming those would widen the scope, so they stay as they are.

All of these are private members, so every reference should be in this class. The compiler will report any reference I miss. I still need to change each call site of reCalcurate, and I should search the comments for the misspelling as well, because the compiler won't catch those. I can't rule out reflective or string-based lookups of the method name anywhere else in the project, so a text search across the project for "reCalcurate" is a cheap check. Nothing in the panel looks like it uses reflection, so this is probably fine.

No logic changes, so the right test is to confirm that behaviour is the same. The panel should build with both filter labels in the top bar in the same order. The engine details table should appear inside its scroll pane at the same size. The NEXT column should still show 0 for 99999. Applying a status filter should still recompute the aggregate row (ID 1000) from the visible rows, and a data refresh should do the same. A quick manual run is probably enough, along with a comparison of the totals row before and after a filter change.